Several list adapters and fragments still cast items to their concrete type whenever they read them, for example `(VendorOrder)` on the vendor order list and `(CategoriesInfo)` on adapter items. This is noisy and unchecked. The code should read items through properly typed access so that the compiler checks element types and the casts can go.

In the order preview fragment, the vendor header binding reads `presenter.getVendorOrderList().get(i)` twice. Each time it casts the result to `VendorOrder` to get `vendorCouponCodeId` and `remark`. The casts suggest that the list comes back raw or weakly typed. Elsewhere the pattern repeats: the drink sort adapter casts `getItem(position)` to `DrinkSearchSortEnum`, and the category adapter and fragment cast `getItem(position - 1)` to `CategoriesInfo`. The fix is to carry the element type through the declarations. That means `getVendorOrderList` should probably return a `List<VendorOrder>`, and the adapters should be parameterized, so that each call site can drop its cast. Keeping the casts and only silencing warnings would leave the real type unchecked.

Behavior should not change. The same index `i` is read, including the existing assumption that the order list lines up with the vendor list and is at least as long. The category offset of `position - 1` also stays as it is. Files not touched here that call these accessors still need a look, because a stricter return type could break a caller that stores the result in an incompatible type. A test should confirm that coupon ids and remarks still bind for each vendor.